Several places in the app pass bare numbers to Android APIs where named framework constants exist: a literal 0 for the shared-preferences mode, raw SDK levels in version checks, a numeric gravity. In the notification settings screen, both the read and the write of preferences use 0 and need a comment to explain it. The code should say what it means, with behaviour left exactly as it is.

In NotificationSettings, onCreate reads the preferences file and the click handler writes to it. Both call getSharedPreferences(PREFS_NAME, 0), and a comment explains that mode 0 is MODE_PRIVATE. The value is right. It just isn't self-describing, and the comment exists only to make up for that. Passing Context.MODE_PRIVATE makes the comment unnecessary, so I drop that part. I keep the note that the reader and the writer must use the same file, because that still matters: the screen only reflects a stored "Y" if both sides open the same PREFS_NAME file. Context is probably already imported, but I need to confirm that before relying on Context.MODE_PRIVATE.

Since MODE_PRIVATE is 0, the behaviour does not change at all. Both call sites should switch together so they stay matched. For consistency I apply the same cleanup elsewhere: the preference calls in HomeActivity and AppIntroActivity, Build.VERSION_CODES names in place of 21 and 18, and Gravity.FILL_HORIZONTAL in place of 7 in QuestionAdapter. No new test is needed. Existing checks that a saved "Y" survives reopening the screen should keep passing.